The invitations page can't be reached from anywhere in the app. Following the "invitations" link, which is a deep link the app receives, should land the user in the main screen with their partner and salesman invitations listed, so they can accept them.

MainActivity routes incoming destinations through a switch that calls showFragment for some cases. WANTED shows AppUISwitcher.wantedListFragment(), and FULFILLED launches the fulfilled description. There is no INVITATIONS case, so nothing opens InvitationsFragment. The only way to see it today is to call showFragment directly, and that is how the notifications test gets to it. I'm adding an INVITATIONS branch that shows a new InvitationsFragment, next to WANTED. A new instance is simplest because no factory exists for it, and I'm not adding one just for this. The enum value, and parsing the link's path into it (probably in the splash screen's routing), also need a look elsewhere.

The test should go through SplashScreenActivity with an ACTION_VIEW intent for the invitations link, then follow to MainActivity. It should assert that the current fragment is an InvitationsFragment and then accept a partner and a salesman invitation from that page.